The connection listener list and the socket monitor's control flags are touched from several threads with no coordination. A listener can be added or removed while an event is being fired, and a stop or auto request can go unseen by the monitor thread. Make these cross-thread accesses reliable.

Right now addIConnListener, removeIConnListener and fire all work on listConn with no lock. fire walks the list and calls listeners. If another thread adds or removes a listener during that walk, the iteration can break or skip entries. SockMonitor runs as its own Thread and reads bExit and bAuto, which are plain booleans. Another thread may set them, but nothing makes that write visible to the monitor, so its loop might never see a stop request. I make the three listener methods synchronized on the same object and mark both flags volatile. That matches what the rest of the comm, parser and pool code is getting.

One concern is that fire now holds the lock while it calls listeners. A listener that blocks or calls back from another thread could cause trouble, so the callers probably need a look. Copying the list before iterating would be the other way to do this. The method that clears listConn probably needs the same lock, which I still have to check. A test should register and remove listeners while events fire concurrently and check that no exception is thrown, and it should check that setting bExit actually stops the monitor thread.